Tapping "place order" on the diagnostic order review goes straight to payment, and the server never hears of the order. The booking should be sent to the server first: the chosen lab, tests, slot, patient and any coupon. Payment should continue with the order's id and the amount it has to charge, so paid bookings are real orders that show up in the order history.

Today the review's placeOrder button only calls navigator.proceedToPayment(). DiagnosticApi has calls for the coupon and the offer banners, but none that creates an order. That means the order the user reviewed never reaches the backend. I'm adding a POST to api/v1/diagnostic/order/create that takes a request object and returns a response carrying the order id and the amount to pay. The view model builds the request from what it already holds: user id, lab id (0 when the lab has no description), the test ids, the slot, the patient, the coupon and the total. It shows loading while the call runs. I'm keeping it on Retrofit like the other calls, not building the order on the client.

The response needs two paths. On success it stores the order id and then goes to payment. On a refusal, such as a coupon below its minimum or a slot booked in the meantime, the message goes into the existing couponMessage line. A server test should cover the full booking through to the history, plus those refusals.